The ad row holder in the article detail list still reads its bound banner through the old `mItemData` field. The shared base holder now exposes `itemData`, so this holder has to follow. The list also needs a plain way to bind a banner slot to the holder.

`updateAdsVisibility` reads `mItemData.isAdLoaded()` and `mItemData.getAdView()`. In the base holder, the bound item is `itemData`, a lateinit. Its getter is renamed for JVM callers, and `getItemData()` is added alongside it. So this holder should read `itemData` directly. The behaviour stays the same. If the ad is loaded, the container turns VISIBLE and the ad view is detached from any other parent and then added here. If it is not loaded, the container turns INVISIBLE so the row keeps its space, and the ad view is detached but not added.

I'm also adding `bindBannerAd(banner)`, which just calls `bindItemData`. That gives the adapter a named entry point that needs no position or controller. Note the edge case: reading `itemData` before any bind throws `UninitializedPropertyAccessException`. A test should therefore bind a `BannerAdItem` first, then check the visibility and the ad parent in both the loaded and not-loaded states.